The stepper view still takes its previous/next arrow icons from the old view-package drawable id holder. The rest of the app is moving its resource lookups to the shared app.resource2 holders. The stepper needs to follow so every screen reads drawables from one place, and the old holder can eventually go away without breaking this widget.

Right now IOSStepperView builds two segments in initAttributes. The first gets its compound drawable from DrawableIds.icon_prev and the second from DrawableIds.icon_next. DrawableIds is imported from com.syrovia.view. Other screens, such as DzMainActivity, DataItemView and the print-number adapter, are switching to DrawableResources, StringIds and ViewIds in app.resource2. If the stepper keeps the old import, it ties the view package to the legacy holder, and we end up with two sources of truth for the same icons.

The fix is small. I swap the import for app.resource2.DrawableResources and reference icon_prev and icon_next through it. Everything else stays untouched: the hold listener, the click listeners on both segments, and the DrawableUtils, StyleableRes and ViewUtils imports. I still need to confirm that DrawableResources actually defines icon_prev and icon_next with the same values, or the arrows would silently change or fail to compile. A quick check is that the stepper renders the same left and right icons as before and that taps and holds still step correctly.